Opening the overflow menu on someone else's feed post crashes the app when the post has no tag list. This is seen at least on posts with several photos. Such posts should open their menu normally, with Remove tag hidden, so actions like Block still work.

When the viewer is not the author, the menu setup in FeedPostViewHolder decides whether to show Remove tag. It does this by calling contains on singleWallPostData.tag!! with the viewer's tiktokname from SessionManager. The comment claims tag is never null for non-authors, but the server can send a post without a tag list. The !! then throws before the menu appears, so none of its items, Block included, can be reached. I switch to a safe call and compare the result with true. A null tag list then means no Remove tag, and the rest of the menu setup goes on as before. I prefer this to defaulting tag to an empty list at parse time, because the model may be read elsewhere with different expectations. I also rewrite the comment so it no longer makes the false claim.

Another FeedPostViewHolder has the same !! check on feedPost.tag and needs the same fix. Other places that still dereference tag should get a look. The test should take another user's multi-photo post, strip its tag field, open the first row's menu, choose Block, and confirm the post ends up in blockedPosts.